The collection list adapter gives each card's data holder a shared-element transition name through a helper whose purpose its name does not reveal, while the screens that start transitions read names through separate helpers. Names should be written and read through one standard, recognisable API, so that card transitions stay readable and consistent.

Right now, when the adapter binds a collection row, it calls a1_2.K0 on collectionDataHolder with a string of SystemClock.currentThreadTimeMillis(). From its call sites it probably sets the view's transition name, but the name says nothing. CollectionsActivity then reads the name back through ImageUtils.getTransitionName to fill the "Shared Image" extra and to build the scene transition. Setter and getter live in different helpers, so nothing guarantees they touch the same property. I will call ViewCompat.setTransitionName here and ViewCompat.getTransitionName on the reading side. That pairs the writer and the reader, and it drops the need for the p3.a1_2 import. I leave the value being written exactly as it is.

The same swap is needed in TodoAdapter, NoteListAdapter, NoteListActivity, ToDoListActivity, CollectionsActivity and CollectionListActivity. After that, the old helpers may have no callers left, and that is worth checking. The readers already wrap the name in requireNonNull or !! and fall back to a plain start in a catch, so a missing name still opens the screen without the animation. A test should bind a row and check that ViewCompat.getTransitionName on collectionDataHolder returns a non-null string. It should also check that the same string reaches the "Shared Image" extra.